MsoPage reads the search engine list from the extension's main.eon through the old EON object class. The EON parsing classes now live in a new package with a renamed type, so this page no longer builds. It needs to load the "搜索引擎" entries through the current parser and keep working as before.

Right now MsoPage builds an EONObj from the main.eon text under AppData.getExtendPath2(id). It calls getArrayObj("搜索引擎"), filters getDatas() down to EONObj instances, and wraps everything in runCatching so that any failure falls back to an empty list. An empty list leads to the f_error view saying no matching search engine was found. The EON classes have moved to cn.obsavan.apps.extend.e3.eobj.dataobj.eon, and the class is now EONObject. That breaks both the import and the filterIsInstance type argument.

I am doing a straight rename instead of adding an adapter. The call shape of getArrayObj and getDatas probably stays the same on EONObject, but I still need to check that. The filterIsInstance type has to change as well. If it stays on a stale type, the list would silently come back empty, and the page would show the error even though main.eon is fine. A test should load a valid main.eon and confirm that engines are found. It should also confirm that a missing file or missing key still produces the error view. Other pages that import relocated utilities, such as OItem, need the same kind of update.